On the order confirmation screen for a deposit (presale) item, the final-payment window shows its start and end times glued together, for example "2099-02-01 00:00:002099-02-08 00:00:00支付尾款". That is hard to read. The two times should be visibly separated so buyers can tell when the balance is due.

When the confirm response is prepaid, the confirmation page fills tvTime by concatenating getAcStartPriceTime(), getAcEndPriceTime() and "支付尾款" with nothing between the two timestamps. The fix is a "-" between start and end, so the text reads as a range. I am keeping the text as a plain join rather than reformatting the dates, because the server already sends them as full timestamps.

In the same prepaid branch, swAgree is forced open on every response, while the agree flag only changes in onClick. So I am setting the switch from agree instead. The same response handling also writes the deduction and points choices back onto one shop at parent. I am splitting the points choice into its own integralParent index, guarding both against the adapter's data size, and clearing isSubmit before submitOrder. The promotion test's expected tv_time string has to become the range form with the hyphen, and it still checks the deposit and balance amounts.